In CheckEchoTest, the assertions on the next started screen compare against hard-coded fully qualified class-name strings for EchoPresent and EchoNotPresent. Now that EchoNotPresent is a real screen class in the app, the tests should refer to the screen classes directly. Then a rename or package move breaks compilation instead of quietly leaving stale strings.

CheckEchoTest drives the CheckEcho screen until it starts another activity. It then asserts on the started intent's component class name, the Form.ARGUMENT_NAME extra and the visible screen text. The class names are written out as literal strings under the io.zaldatec.foxwoodbury.echovrinstaller package. Now that an EchoNotPresent Form subclass exists in that package, and the new EchoNotPresentTest already compares against EchoPresent.class.getName(), I'd like both CheckEchoTest assertions to use EchoPresent.class.getName() and EchoNotPresent.class.getName() for consistency and compile-time checking.

Since the test sits in the same package, no imports are needed. The values being compared stay identical, so what the tests check does not change. I'm leaving the Boolean.TRUE extra check, the missing-extra check and the "Present\n" / "Not Found\n" screen text as they are. EchoNotPresentTest still uses a string literal for NewPlayer. That probably needs a look too, depending on whether that class exists yet.